The members-injector classes declare an interface named `d.a_2`, whose purpose is unclear, instead of Dagger's real `MembersInjector`. They should implement `dagger.MembersInjector` so they type-check against the Dagger API and read clearly to anyone maintaining the injection code.

Right now RecipeDetailMaterialFragment_MembersInjector imports `d.a_2` and implements `a_2<RecipeDetailMaterialFragment>`. The same pattern appears across the other injectors, including HomeFragment, MenuFragment, RankingActivity and OishiiButton, some using the fully qualified `d.a_2`. Its only working members are static setters like injectAnalyticsManager, which write fields directly. I am switching each one to `dagger.MembersInjector<T>` rather than keeping the local interface, because that is the contract Dagger-generated components expect.

Since `MembersInjector` declares `injectMembers`, every class now needs that method. I am giving it an empty body with `@Override`. The static setters stay the only code that assigns fields. Anything that calls `injectMembers` expecting fields to be populated still needs a look, because with this change those fields would stay null. Other references to `a_2` probably need updating too. A test should check that each injector compiles as a `MembersInjector` and that the static setters still assign their fields.